The web page fragment no longer fits the reworked base classes. BaseFragment now exposes its logger as `logger`, and the host activity's back navigation has been unified, but WebFragment still uses the old names. The fragment should build again and keep its logging and back-press behaviour.

WebFragment logs the jump count in shouldOverrideUrlLoading and the incoming url in onCreate through a `log` field. On back press it either goes back inside the WebView and decrements jumpCount, or it asks the host activity to `navigateBack()`. BaseFragment now declares a protected `logger` (a Logger built from the class's simple name), and sibling fragments like IoTWebFragment and EvaluateFragment are moving to `getHostActivity().popFragment()`. So the old identifiers probably no longer exist on the base types. That leaves this fragment out of step with the rest.

I will rename the calls to `logger.info` and `logger.debug` and switch the else branch to `popFragment()`. Both branches still return true, so the press stays consumed. I am not adding a shim on BaseActivity for `navigateBack`, because the other pages are converging on one name and a shim would keep two names alive. A check should confirm that back pops the fragment once the WebView history is exhausted and stays inside the WebView otherwise.